The address list screen checks server result codes against bare numbers, 1 for success and 0 for failure. Many other list and detail screens do the same. These literals should be replaced by the project's named result-code values, so the meaning is readable and stays consistent across screens.

In the address list activity, the load callback sets mPage = page only when paramObject.getResultCode() equals the literal 1. Before that, getResult switches on rspCode, with case 1 for success and case 0 for failure. The success branch either shows mEmptyText when counter is 0 or fills the list. The failure branch shows a toast with the server's info text. The literals only make sense if the reader already knows the server's codes. The same pattern appears in the coupon, order, product, payment and other screens, which are being updated together.

I'll use the shared constants Constant.SECCESS and Constant.ERROR. The misspelling is unclear, but the name is already used elsewhere, so I keep it for consistency. Because these are switch labels, the constants must be compile-time int constants equal to 1 and 0, or behaviour shifts. That needs a look. Behaviour should stay identical, so a test should confirm that code 1 still updates mPage and the list and code 0 still shows the toast.